After publishing an activity, the room pops up a share dialog. If I choose to share to friends, the "share success" toast appears the moment the contact picker opens, before I have picked anyone. If I then back out without sharing, the app has still told me the share worked. The success message should only appear once contacts are chosen and the share goes through. The game-list flow should also check that opening the picker alone does not show it.

In PublishShareDialog, the share-to-friends button opens a contact selection screen and passes a callback that runs when contacts are selected. That callback only calls callback.onSuccess(""). The T_.ok(getString(R.string.share_success)) call sits after the picker is launched, outside that callback, so it fires as soon as the picker opens. The code comment says this outright. The fix is to move the toast inside the selection callback, after onSuccess. Then it only fires once the user has actually chosen contacts, and backing out of the picker shows nothing.

I could leave the toast where it is and reword it to something neutral. But a "shared" message with nothing shared is the actual complaint. Tying it to the selection result is the honest signal and costs one moved line. I'm not adding any failure handling here. Whatever the callback does on its other paths stays as it is and probably deserves a separate look.

For the test, I'm extending the existing QA publish flow in GameListTest. Right after publish(main, qa = true), it will:
- find the PublishShareDialog with reach and click R.id.share_klg through its mViewHolder;
- wait until ContactSelectUIVIew is on top;
- assert with assertNotEquals that ShadowToast.getTextOfLatestToast() is not the share_success string;
- call main.onBackPressed() to close the picker.

After that, the test carries on waiting for AnswersGameUIView as before, so the game flow is still covered. That needs imports for PublishShareDialog, ContactSelectUIVIew, assertNotEquals and ShadowToast. The test pins down the regression: opening the picker alone must not report success.